The tab fragment base class swaps child fragments through short, unclear method names on the fragment manager and transaction. It also imports ListInfoItem from the old `list` package and reads the current device from `currDevice`. It should use the standard AndroidX fragment calls and the project's current package and field names. That keeps it building alongside the other navigation helpers and makes its behaviour readable.

Today the fragment-swap helper checks that the activity is non-null and takes the manager through `Q6()`. It starts a transaction with `q()`, sets the custom animations and calls `t(layout_Id, frag)`. When `addToStack` is set it calls `h(null)`, and it finishes with `k()`. Nobody can tell what these names do by reading them. I map them the same way the other navigation helpers are being mapped. `Q6()` becomes `getSupportFragmentManager()`, `q()` becomes `beginTransaction()`, `h(null)` becomes `addToBackStack(null)` and `k()` becomes `commitAllowingStateLoss()`. `t` becomes `replace`, which matches how PageNavigator treats it. I keep the null-activity early return, the animation attributes and the conditional back-stack entry exactly as they are. I keep `commitAllowingStateLoss` rather than switching to `commit`. Changing it would alter behaviour when a swap happens after the state is saved.

The same file also needs two renames. The `ListInfoItem` import moves to `listinfo`, and the non-alarm branch reads `ZentaliaApplication.instance.currentDevice` instead of `currDevice`. Other callers of that field probably need the same rename, so I still need to check them. A test should confirm three things: the container ends up holding only the new fragment, a back-stack entry appears only when `addToStack` is true, and a call with a null activity does nothing.